Layout-node setup across the compose screens refers to its four node setters through single-letter fields, p16.e, p16.f, p16.g and p16.h. A reader has to remember which letter sets the modifier, the resolved locals, the measure policy or the composite key hash. This block is repeated in many screens, so a mix-up is easy to make and hard to spot. The goal is for every call site to say plainly which setter it uses, with no change in behavior or in the order the setters are applied.

Each layout block here follows the same pattern. It opens the node, creating it or reusing it with r0, then calls gub.i four times: measure policy, resolved locals, composite key hash, then gub.h, then modifier. The setters come from p16. From the values passed in I can tell g takes the measure policy, f the locals, h the boxed hash code and e the materialized modifier. The letters carry none of that meaning. The local variable names (setMeasurePolicy, setLocals and so on) are the only thing explaining them, and some sites, like the inline gub.i(p16.g, ...) calls elsewhere, don't even have those.

I'm pointing each site at descriptively named constants on a NodeSetters holder: SET_MEASURE_POLICY, SET_RESOLVED_LOCALS, SET_COMPOSITE_KEY_HASH and SET_MODIFIER. They must refer to the same NodeSetter instances the p16 fields hold, so the result is identical. I could rename the p16 fields in place. But a named holder reads clearly at the call site and can be adopted file by file. I keep the existing local variables, because the following gub.i call uses them. Call order, including gub.h between the hash and the modifier, stays exactly as it is.

The same block appears in this file's column and row sections and in several other screens, HomeScreenContent2, RenderStep and HandAtlasPanel among them. I'll sweep all of them and probably grep for leftover p16.e through p16.h uses. No test exercises this directly. Existing UI or screenshot tests for these screens should still pass unchanged, and that confirms each constant maps to the setter it replaces.